The search screen is launched from the new-installation and replacement forms with bare numbers: 10002 for consumer number, 10003 for plot owner, 10004 for meter serial, 10006 for mobile number. Each number appears twice at the launch site and again in the result handling, and the search screen's own switch repeats the same literals. Nothing ties these copies together, so a typo or a one-sided edit silently breaks a lookup. The codes should each be defined once, in one shared place, and used by every screen that sends or matches them. Behaviour should not change.

In this activity, each search field opens SearchActivity through startActivityForResult. The field puts an integer into the "SEARCH_COMMAND" extra and passes the same integer as the request code: 10002 for tietConsumerNo, 10003 for tietPlotOwner, 10004 for tietMeterSerialNo, and 10006 for the mobile-number search. The comments here already warn that the extra and the request code must match the value checked in onActivityResult. That method tests 10006 in an else-if. The other three codes go to a when block: 10002 and 10003 call getConsumerDetails, 10004 calls getMeterDetails, and any other code is ignored. ReplacementActivity repeats the same literals, and SearchActivity switches on them to choose which list to fetch. That switch also has a 10005 branch for existing meters.

The root problem is a shared protocol spread over three classes as magic numbers. Each value is written in several places: the extra, the request code, the result branch, and SearchActivity's switch. They only work because they happen to be equal. Our project already has a Values object for shared constants. SearchActivity does not import it yet; it lives in com.galrotro.watco.utils.finals, and SplashActivity already uses Values.PERMISSIONS. So the right home is named constants in Values: SEARCH_CONSUMER_BY_ID, SEARCH_CONSUMER_BY_NAME, SEARCH_METER, SEARCH_CONSUMER_BY_MOB, and SEARCH_EXISTING_METER for 10005. I considered a private companion object in each activity, which is the pattern SplashActivity uses today. I'm rejecting it because it would copy the numbers again, and the sender and SearchActivity must agree on them. SplashActivity's own companion constants, the 10001 permission code and the GPS request code 104, should move into Values too, as PERMISSION_ALL and GPS_REQUEST. That way Values reserves the whole request-code space in one place.

The constants must be const val Ints. A Kotlin when branch and an == comparison will accept a plain val, but const keeps them compile-time values, which suits an object that only holds fixed codes. The values must stay exactly 10002, 10003, 10004, 10005 and 10006 so nothing changes at runtime. The existing comments cite these numbers literally, so keeping the values means the comments stay accurate. I'll also check that PERMISSION_ALL keeps 10001 and that GPS_REQUEST keeps 104, because whatever code launches the GPS prompt must send that same value. In SplashActivity, I'll replace the bare -1 comparison with PackageManager.PERMISSION_DENIED while I'm there, which is the same value.

I'm deliberately leaving the surrounding behaviour alone. The data!! and getStringExtra(...)!! assertions stay. So does the split between the else-if for the mobile search and the when block, and the ignoring of unknown codes. Restructuring any of that is a separate question. NewInstallationActivity needs the Values import if it doesn't already have one; I still need to check the imports of both activities.

For testing, the key thing to pin down is that each Values.SEARCH_* constant still equals its old number. A small unit test asserting 10002, 10003, 10004, 10005 and 10006, plus 10001 for PERMISSION_ALL and 104 for GPS_REQUEST, would catch an accidental renumbering. Beyond that, I'll run each search path by hand from both activities: consumer number, plot owner, meter serial and mobile. I'll confirm the chosen result fills in consumer or meter details as before. I'll also check that the permission prompt and the GPS prompt on the splash screen still continue correctly.